The Robolectric tests for the config screen and the main screen each carry their own private helper that reads which drawable resource an image view shows. The two helpers do the same thing but have different names and different cast types. We want one shared way to check an image view's drawable, so the two test classes stay consistent and the next test does not add a third copy.

Right now ConfigActivityTest has a static image(ConfigActivity, int) that casts the view to ImageButton. MainActivityTest has drawableOf(MainActivity, int) that casts to ImageView. Both call shadowOf on getDrawable() and return getCreatedFromResId(). The shared App test utility already holds text(Activity, int), section and waitFor, so it is the natural home for this check. I'll add image(Activity a, int id) there. It casts to ImageView, since ImageButton extends ImageView, and takes Activity, so one method covers btnSaveImage and btnTextInt in the config screen and iconSave, iconCloud, iconGrid, btnPlay and iconTiempo in the main screen. Keeping ImageButton as the cast would break on the plain ImageView icons, so ImageView is the right common type.

Once the helper moves, each test class drops its local copy and the import that only that copy used. That is ImageButton in ConfigActivityTest and ImageView in MainActivityTest. App gains the ImageView import. The asserts keep the same expected resources, such as ic_action_check_on_b, ic_action_stop and ic_action_time_off, so test behaviour should not change. I should confirm both suites still compile and pass, and check that no other test calls the old helper names.